The load-more paths in several screens still pull the last item out of their adapters with an explicit cast before reading its created_at. Examples are the money detail list, the followed game circles and the joined draws. The adapters should hand back correctly typed items, so these casts and their imports can go. That keeps paging code cleaner and type-checked.

In MoneyDetailActivity, onLoadMore takes the last element from moneyDetailAdapter.getGames() and casts it to PointItems to read created_at. That value becomes the cursor passed to loadPointItems with LOAD_MORE. If there are no rows, it calls finishLoadMore instead. The cast is needed only because the list comes back untyped, and it hides mismatches until runtime. The other screens show the same pattern with PBCircle and PBAward. So I will make the adapters' list accessors return typed lists, probably by making them generic or changing their declared return types. Then the call sites read created_at directly and the unused imports drop.

Paging behaviour must not change. The cursor is still the last item's created_at. The empty-list branch still finishes loading with no request. I need to check that every adapter touched returns a list of its element type and that nothing else stores mixed items in it. A test should confirm that load-more requests use the last row's created_at and that an empty list sends no request.